The equals method of Geofence compares label and name with nested null-check ternaries inside compound assignments. They are hard to read, and the precedence invites misreading. I want the same null-safe comparison written plainly, with behaviour unchanged, so the method is easier to review and maintain.

Right now equals folds each check into result with &=. For label and name, the right-hand side is a ternary. If getLabel() is null, it checks that the other fence's label is also null; otherwise it calls equals on the two labels. Because the ternary binds tighter than &=, this is correct. But a reader has to work through the precedence to be sure, and the pattern is written out twice. Objects.equals does exactly the same thing: true when both are null, false when only one is, and otherwise equals. So I'll swap it in for both the label and name comparisons, leaving the shape check and the point-by-point loop alone.

Objects comes from java.util, so I need to confirm the file imports java.util.Objects or add the import. A test should cover label and name pairs where both are null, only one is null, and both are equal or unequal non-null strings. It should confirm equals gives the same results as before.